The limit package's config and execute-param types are now named BackupRestoreLimitConfig and BRExecuteConfigParam. Kotlin callers still import the old BackupRestoreLimitConfig2 and BrExecuteConfigParam names, which no longer resolve. The build fails, and all callers need to compile against the new names.

This file, like many Kotlin checkers and listeners around it, imports BackupRestoreLimitConfig2 and BrExecuteConfigParam from backuprestore.limit. Those types now go by BackupRestoreLimitConfig and BRExecuteConfigParam, so the imports break. In Kotlin I can point an import at the new name and keep the old local identifier with an `as` alias. That leaves every use of BackupRestoreLimitConfig2 and BrExecuteConfigParam in the file body as it is and keeps this a one-line fix per import. The alternative is renaming every reference across many files, which would add a lot of noise. Java has no import aliases, so the Java caller RestoreGuideManager has to import BackupRestoreLimitConfig and change its local variable type.

I need to update every file that still imports either old name, not only this one. A leftover import would still fail to compile. The types themselves and their behaviour stay as they are. The check here is that the project compiles and the existing tests for the checkers and limit listeners still pass.